On the order confirmation screen, the per-product quantity stepper and the per-business remark field misbehave when rows are recycled while scrolling. A reused row can show a quantity left over from a different product. Text typed in a remark box can end up saved to several businesses' remarks, and a recycled remark box can still show another business's text. Each child row should always show the quantity of the product it displays. Its remark field should show and update only the remark of the business it belongs to, so the submitted order carries the right quantities and notes.

Right now `getChildView` in `ConfirmProductAdapter` calls `hodler.asnv2.setNumDefault(...)` only inside the branch that inflates a fresh view. When `convertView` is reused, the stepper keeps whatever count it last had, even though the row now shows a different product. The remark `EditText` `tv_user_havamsg` has a similar problem. Every bind calls `addTextChangedListener` with a new anonymous watcher that captures the current `bModel`, and none of the older watchers are ever removed. A recycled field ends up with watchers for every business it has shown, and one edit writes into all of them. Its text is also never reset from the model, so it keeps showing the last business's remark.

For the stepper, I'll move the `setNumDefault(Integer.parseInt(...getProductnum()))` call out of the inflation branch so it runs on every bind. The `setMaxNum(productstorage)` call stays where it is. The parse still throws if the product number is not an integer string; that behaviour isn't changing here. For the remark field, I need to remove the old watcher, and I can only do that if I keep a reference to it, so I'll hold it in a new `remarkWatcher` field on `ViewHodlerChild`. On each bind I remove the previous watcher if there is one, set the text from `bModel.getRemark()`, then create and add the new watcher.

The order of those steps matters. If I called `setText` while the old watcher was still attached, it would write the new business's remark into the old business. Removing the watcher first avoids that, and attaching the new one last means `setText` doesn't fire `afterTextChanged` against the new business. I'm not clearing all listeners, because `EditText` has no such API and other code might attach its own. One thing I'm unsure of: `getRemark()` could probably return null on a fresh model. `setText(null)` on a `TextView` likely just shows empty text, but that's worth a check. The stepper listener is already replaced on each bind through `setOnAsnwChecked`, so it doesn't need a change.

A test should scroll or rebind so that one child view is reused for a product with a different `productnum`, and check that the stepper shows the new count. It should also bind a remark field to business A and then to business B, type text, and check that only B's remark changes. Finally, it should check that the field shows B's existing remark right after the rebind, and that A's remark is untouched by the rebind itself.